On Android 8 and later, a notification posted to a channel that does not exist is silently dropped. Data-only pushes handled by the messaging service may be posting to a missing channel, so users never see them. Data pushes must post their notification on a channel that actually exists.

The messaging service turns a data push into a notification. It reads the "message" and "notificationId" extras, and the tests open that notification to check which activity it launches. Nothing pins down the channel the notification goes to. On API 26 and above the system discards a notification whose channel was never created, and it logs no crash. A service that builds its notification with a channel id but never registers the channel can pass every existing test while users still see nothing. That is probably what the service does now, or could easily slip into doing. Registration needs a look in the service and in any startup code that might create channels.

I'm adding a Robolectric test that only checks the result, not how the service gets there. It sets up the service and delivers a RemoteMessage with notificationId "3". It then pulls notification 3 from the shadow NotificationManager and asserts two things: that its getChannelId is non-null, and that manager.getNotificationChannel returns a channel for that id. The check stays correct whether the channel gets created lazily in onMessageReceived or earlier. It also catches a null channel id as well as an unregistered one. If the service turns out not to create the channel itself, the service code needs a fix to go with this test.